In AccountManager, getRiskTradeState calls the number formatter by its fully qualified package name, while everything else the class uses is imported. That inline qualification is noise and is easy to copy into new code. The call should read like the rest of the class, with the same behaviour as today.

Right now getRiskTradeState returns 0 when there is no user. Otherwise it passes user.getUpload_video_status() to app.format.NumberFormatter.parseInt, written out in full. Every other dependency in the file comes in through an import. So this is a readability fix: I'll import app.format.NumberFormatter and call it by its simple name. The other options are to leave it alone or to move the parsing into the user model, and either would widen the change for no benefit. I should check that nothing else in AccountManager, such as a nested class or another import, already goes by the name NumberFormatter, because that would clash.

Behaviour has to stay identical. The null-user branch still returns 0, and parseInt still gets exactly the same argument. An existing or quick test should cover three cases: no user gives 0, a numeric upload status string gives that number, and whatever parseInt does with an empty or non-numeric status is unchanged.